The magnifier shows the wrong area: at most zoom rates, what sits under its centre cross is not what lies under the middle of the window. The cross is also drawn on top of leftover path segments from earlier drawing. Both undermine precise pointing.

The viewport origin is computed as the scaled position sw*(x/stage.w) plus vw/2, where vw = width/zoomRate. To centre a viewport of width vw on the middle of a window of width `width`, the offset must be (width − vw)/2. The current vw/2 only matches that when width equals 2·vw, which happens only at a zoom rate of 2. At any other zoom the magnified region drifts away from the centre cross. The vertical axis has the same fault with vh and height. I correct both offsets to (width−vw)/2 and (height−vh)/2. The explanatory comment about x=100 probably needs checking against the new formula.

Separately, the cross is built with moveTo/lineTo on the GraphicsContext without starting a fresh path. JavaFX keeps the current path between calls, so each redraw probably strokes old segments again, including any earlier path. Calling beginPath before the cross fixes this. A test should check, at a zoom other than 2, that the pixel under the cross equals the pixel under the window centre.